This string and parcel helper class depends on several cryptically named types and methods whose meaning is unclear: a logging call, a RecyclerView label method, and a binder interface type. That makes the code hard to read and keeps it tied to those unclear names. Each use should be expressed with readable, public Android and Play services APIs, with the same behaviour for callers.

Three spots rely on names I can't read at a glance. appendViewInfo appends whatever view.A() returns. remoteError sends its message and cause to e.S1 before returning a bare RemoteException. readBinderInterface turns the parcel's strong binder into a c.c.b.b.c.a through a nested a_2.a1 call. From how they are used, A() is probably RecyclerView's package-private exceptionLabel(), e.S1 is probably a warning-level log helper, and a_2.a1 is probably the generated AIDL asInterface for Play services' IObjectWrapper. The same clean-up is happening elsewhere, for example where AppComponent switches to AndroidInjector and javax.inject.Provider, so these helpers should match.

Because exceptionLabel() isn't reachable from outside the RecyclerView package, I rebuild the same text myself: a leading space, the view, then adapter, layout manager and context. I note that in the Javadoc so nobody tries to call it directly. Logging goes through Log.w, since Log is already imported, and the returned RemoteException still carries no message or cause, as the Javadoc says. readBinderInterface now returns IObjectWrapper from IObjectWrapper.Stub.asInterface, so its callers' declared types need to change too. It still reads the binder before recycle(). Tests should check that appendViewInfo keeps any text the builder already held and adds the label in that format. They should also check that remoteError returns an exception without a message, and that readBinderInterface hands back an interface and recycles the parcel. A null binder probably yields null.